The login screen's "forgot password" button should open the forgot-password flow through the app's own dependency graph, the one the Application implements. The flow it opens should then get a view model built with its real dependencies, so the screen can submit requests.

Today the forgot-password button looks up the component through ComponentLocator, keyed on the AppComponent type from the `component` package. It then calls forgotPasswordNavigation().get() to get a navigator, which StringUtils.toIntent turns into an intent. The AppComponent that the Application implements probably lives in the `injection` package and exposes the navigator differently. If so, the lookup runs against a type the app no longer backs. Meanwhile ForgotPasswordActivity builds its view model with NewInstanceFactory, which can only call a no-argument constructor, so the screen gets no injected use case or error dictionary.

I am switching the import to injection.AppComponent. The navigator will come from getForgotPasswordHolder().resolve(), and I am adding a short comment that says which graph it comes from. The intent construction and the startActivity call do not change. On the activity side, a viewModelFactory initializer will build ForgotPasswordViewModel from domainModule and fail fast if that is null. A test should check that tapping the action launches the forgot-password activity, and that the view model resolves without a crash once the app graph is set.